The lazy-list content classes, including ElevationRowContent, build their item lambdas by calling the ComposableLambdaImpl constructor directly. These item lambdas should be created through the runtime's supported path so the files compile against the current Compose runtime. The item content and key must stay as they are.

Right now ElevationRowContent hands LazyListScope its item content by calling ComposableLambdaImpl(-632812321, itemContent, true). That constructs the runtime's internal lambda class directly, with the key, the captured block and the tracked flag as positional arguments. The constructor isn't something we should depend on, and its argument order is easy to misread. CarouselListContent and ActionDispatcher's lazy-list branch use the same pattern, so they need the same fix.

Compose already has a factory for this, composableLambdaInstance(key, tracked, block). I'm switching to it and keeping the key -632812321 and tracked = true unchanged. The import moves to the same internal package, and the block now goes last. I'll keep the cast to @Composable LazyItemScope.(Int) -> Unit so the call site's expected type still matches. A test should check that the rows still render with the same item count and content, and that recomposition still updates them.